MessageExistsJob and the other suspend-lambda job classes import coroutine plumbing from ad-hoc packages such as app.jobs, continuations, core, functions and suspending. They should use the real Kotlin runtime and kotlinx.coroutines types so they fit the coroutine machinery actually used.

Right now MessageExistsJob imports CoroutineScope from app.jobs, Continuation from continuations, Unit from core, Function2 from functions and SuspendLambda from suspending. It implements a raw Function2. These packages don't line up with the Kotlin stdlib, and the same kind of mismatch shows up elsewhere: some classes take Unit from basics or in rather than core. A class meant to run as a coroutine body should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2, so the launcher can call invoke on it and hand it a real Continuation.

I'll switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and the stdlib SuspendLambda. I'll parameterize the interface as Function2<Object, Object, Object> to match the erased invoke signature instead of leaving it raw. RuntimeHelpers stays as it is, and I'll check that it still resolves. The sibling jobs need the same edit. InsertTopic also needs Ref.LongRef from kotlin.jvm.internal. A build plus a test that MessageExistsJob yields true for a found topic and false for null should confirm nothing regressed.